Several activities each keep their own copy of the routine that pulls the text of the `<string>` element out of the web service's XML reply. The Alipay recharge screen and the two registration screens are among them. The copies have drifted apart. The recharge screen's version does not bail out early on a null or blank reply the way the registration screens' versions do, so an empty response is handled differently there. I want every screen to read these replies through one shared helper. Then the result codes, including the "orignal" fallback and exception text, come out the same everywhere, and fixes land in one place.

In the recharge activity, `GetXmlValue` is an instance method used by two handlers. Each handler reads `sreturn` from the message bundle, runs it through `GetXmlValue`, and compares the result to "0". The method defaults to "orignal" and builds a `ByteArrayInputStream` only when the input is non-blank. It then calls `parser.setInput` and `tInputStringStream.close()` unconditionally. With an empty reply, the stream is null when it reaches the parser and the close call. The registration activities' copies return "orignal" early in that case. Otherwise the three copies walk the pull parser identically. Each keeps the text of the last `string` start tag and turns `XmlPullParserException` or `IOException` into `e.toString()`.

The cause is plain duplication. Each activity grew its own parser, and the copies drifted. I could patch the null check into this one copy, but that leaves three places to keep in sync. Pulling the routine up into a shared base class is another option, but these activities extend `Activity` directly, and changing their hierarchy is heavier than needed. Calling `PALMainActivity.GetXmlValue` statically from each handler is the smallest move. `PALMainActivity` still needs a look to confirm its method is static and public enough, and that it keeps the early "orignal" return for null or blank input. The "0" comparisons depend on getting a non-null string back.

With the local copy gone, the `android.util.Xml`, `ByteArrayInputStream`, `IOException`, `XmlPullParser` and `XmlPullParserException` imports are unused here and can go. The same goes for `ZhuceActivity` and `ZhuceQixinPassword`, which get the same treatment. The rest of the handlers stay as they are: the dismiss calls, the toasts, and the SMS text built on success. Other activities probably have their own copies too, and I should search for any that remain.

A test should feed the shared helper a few inputs. A well-formed reply with a `string` element containing "0" should return "0". A null reply and a whitespace-only reply should both return "orignal" without throwing. Malformed XML should return the exception's text. The recharge handlers should then branch the same way they did for a normal reply.